When the app starts, the first scene is restored before the GL surface knows its size. UI classes that read screen dimensions into static finals on load can capture wrong values and lay out incorrectly. The first scene should begin only after the graphics size is known.

Right now MainActivity calls GameManager.instance.restoreScene() at the end of its setup, right after it registers listeners and sets CityBuildingScene as the default scene class. At that point the GL surface has not reported its width and height. Some UI classes probably hold screen metrics in static finals, which are set once when the class loads. If the scene loads those classes too early, they lock in stale sizes for the rest of the process. In GLScreenView, postInitiate(width, height) is the first hook where the size is known, and it already starts MyTexImage2D there. So that is where the scene should be restored.

postInitiate can run again, for example when the surface is recreated or resized. I guard the call with a sceneRestored flag so the scene is restored only once per view instance. The call must also be removed from MainActivity so the scene is not restored twice. A test should check that restoreScene runs once, after postInitiate and not before, even when postInitiate is called several times.